In ChannelApplication's startup code, the local variable holding the client manifest is named `man`, which is cryptic and reads poorly next to the code that pulls reporting and push settings from it. It should have a descriptive name so the startup logic is easier to follow and maintain.

After checking Google Play Services, the startup code fetches the configuration with getConfig() and stores it in a local called `man`. If it is non-null, it reads getReportingBehavior() to set trackingId only when reporting is present and enabled. It then takes getPushBehavior() as pushManager and calls initParse(this) when that is non-null. Nothing is broken here. The problem is only the abbreviation, which a reader has to stop and decode, when the type is ClientManifest and the nearby comment already calls it "the manifest".

I'll rename the local to `manifest` and update its three uses: the null check, the reporting lookup and the push lookup. I'm leaving the logic and the original tab/space indentation alone so this stays a pure rename. The variable is a method-local, so nothing outside this block depends on its name. There is no behaviour to pin down with a new test. Existing startup tests, if any, should pass unchanged.